The app's network check and its "no network" message live in a helper class with unclear one-letter names, in a package unrelated to the app. Both methods share the same name and differ only by their arguments, so calls like the one in the font-size buttons read as meaningless. Some calls even carry a needless cast to Context. This makes the connectivity logic in MainActivity and the audio service hard to follow and easy to misuse. The helper should sit in the app's own package with descriptive names, and its behaviour should stay exactly the same.

Right now MainActivity imports a.b.k.s and calls s.a(Context) to ask whether a network is connected, and s.a(Context, String) to show the network_error string. The call sites are the decrease and increase font buttons, the delayed runnable that sets the story text, and both the bottom and top branches of the scroll-change handler. The helper checks that getActiveNetworkInfo is non-null and connected, and shows a short Toast. Nothing about that logic is wrong. The trouble is that s and its overloaded a say nothing at the call site. The (Context) casts some callers add are noise, because the two overloads already differ in arity. There is even a comment in the delayed-load block that refers to "If s.a fails", which means nothing to a reader.

I could leave the class alone and add well-named wrappers in MainActivity. I could also inline the ConnectivityManager check at each site. Both would leave the odd class in place, or copy the same three lines into several spots. Since the helper is tiny and has few callers, it is cleaner to move it into com.c17.christmascarols13 as NetworkHelper. The boolean overload becomes isConnected and the Toast overload becomes showMessage. The class-level doc comment already describes exactly those two roles.

The method bodies stay identical, so every branch keeps its current behaviour. The decrease button still applies its own size floor and still does not call pauseAndShowAd. The increase button still adds 2 and calls it. In the delayed load, an offline device still gets no text and no playback, yet the progress bar is still hidden afterward. I'll reword that comment to say "without a network" rather than naming a method. The scroll handler still logs and shows the ad at the bottom, and only logs at the top. I'll drop the redundant casts. The Context import probably stays, because other code in the activity likely uses it, but I'll check before I touch it.

Beyond MainActivity, PlayAudio also imports a.b.k.s and uses s.a(getApplicationContext()) in its onCompletion listener, so it needs the same import removal and rename. I should search the whole project for any remaining references to a.b.k.s, or to that package, before I delete the old location. Any reflection or manifest entries pointing at it are unlikely for a plain static utility, but they still need a look.

For tests, a unit test on the helper should pin down that isConnected returns false when the active network info is null, false when it exists but is not connected, and true only when it is connected. showMessage should raise a short Toast carrying the given text. At the activity level, it is worth checking that the offline path of each font button shows the network_error string and leaves the font size unchanged. The online path of the increase button should still grow the text by 2 sp.